The app still calls its REST endpoints over plain HTTP, including fetching a user's pets and submitting a pet-shop order. Every request to these hosts should go over HTTPS so that user, pet and order data no longer travel on cleartext connections.

Each call site here builds its endpoint as a hard-coded string. In this fragment, the pet list load uses a MultipartJsonRequest with method 0 against getPetsByUser. Order submission uses method 1 against saveSubmitOrder. Both use the http scheme on the www host. UserPetListFragment does the same for delete and getPetsByUser, but against the api host. A single shared base URL constant would be tidier. However, the fragments do not even agree on the host, and folding them together would quietly change which server some calls reach. So I change only the scheme in each literal and keep each host and path as it is.

Everything else stays untouched: method codes, handlers, extra codes and params. The servers probably need to accept HTTPS with a valid certificate on both hosts, and that still needs checking. Other files probably hold more http literals, so I'll search the whole project for remaining "http://" endpoints. A test should pin down that every queued request URL starts with https.